LuckyBoxUnlockSubscriber, like several other Single sources around it, is built on the project's own single-subscribe and result-emitter abstractions instead of the RxJava types used elsewhere. That keeps the codebase split across two reactive vocabularies. It should plug directly into RxJava's Single machinery, so that it composes with the schedulers and operators the rest of the code uses, and picking, marking, logging and emitting tasks should behave exactly as before.

Right now the class implements SingleSubscribeAction. Its subscribe method takes a SingleResultEmitter. It collects up to limit tasks whose execute state is None, first from notUnlockedList and then from one card event source, and marks each one with state 1. It then logs the ids under "lucky_box" and hands the list over by casting the emitter to SingleCreation.ResultEmitter and calling emitSuccess. The neighbouring sources are being moved onto io.reactivex types at the same time: BadgeListSource, FolderBitmapSource, the painting task download callback, and the loader that now uses subscribeOn/subscribe. So this class should implement SingleOnSubscribe, take a SingleEmitter, and call onSuccess on SingleCreate.Emitter.

I could have kept a thin adapter around the old interface. But that just prolongs having two APIs, and the other files are converting directly. The selection logic stays as it is. Only the contract and the final emission change. I still need to check that whoever builds this subscriber wraps it in a SingleCreate that accepts a SingleOnSubscribe. A test should pin down three things: that exactly one success is emitted with the chosen list, that the limit is respected across both sources, and that the picked tasks carry state 1.